The standard scheme for GetSchoolNewsCommentListRequest refers to the Thrift runtime through names like org.apache.b.b.g, org.apache.b.c.c_2 and org.apache.b.f, and calls one-letter methods such as iprot.w() and oprot.a(...). Those names are unclear and probably do not match the Thrift library the project builds against, so the class likely cannot compile or plug into the runtime's scheme lookup. It should use the real Thrift protocol, field, exception and scheme types and their named methods. The wire behaviour must stay exactly as it is: field ids 1 to 5, string fields, and null fields left out.

This scheme reads and writes a five-field struct: dbinfoid, time, newsid, count and style, all strings. On read it loops over field headers. A type of 0 ends the loop. It switches on the field id. For ids 1 to 5 it stores the value only when the type is 11. Any other type, and any unknown id, goes to a skip helper. Each field is closed with an end call, and struct.validate() runs at the end. On write it calls validate first, writes each non-null field with its descriptor in id order 1 to 5, then writes the stop marker and the struct end. The logic looks right. What is wrong is every name it uses for the runtime. The base class is org.apache.b.c.c_2, the field type is org.apache.b.b.c_2 with members b and c, the protocol is org.apache.b.b.g, and the exception is org.apache.b.f. The two overriding methods are a(...) and b(...). It is unclear what these are meant to resolve to. They do not look like the Thrift API, so the class probably does not compile, and the runtime would never call its overrides.

The fix is to map each name to the Thrift type it plays the role of, judging by how it is used. The base class becomes org.apache.thrift.scheme.StandardScheme. The field header becomes TField, with type and id in place of b and c. The protocol becomes TProtocol and the exception becomes TException. The calls g/i/j/h become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and w becomes readString. The skip helper becomes TProtocolUtil.skip. On the write side, the overloaded a becomes writeStructBegin, writeFieldBegin or writeString depending on its argument. c becomes writeFieldEnd, d becomes writeFieldStop and b becomes writeStructEnd. The order of d then b matches stop then struct end, which is what the writer needs.

I could instead add a thin adapter layer that keeps the short names. That would keep unclear names alive and would still not satisfy the runtime's abstract read and write signatures. Renaming in place keeps every branch and condition identical, so the wire format cannot drift.

The two @Override methods need care. They must become read(TProtocol, TBase) and write(TProtocol, TBase). They then overload the struct-specific read and write. The cast to GetSchoolNewsCommentListRequest makes the call pick the typed overload, not recurse into itself, and that is worth checking once it compiles. The behaviour stays the same: a repeated id overwrites, a wrong type is skipped and leaves the field unset, and null fields are omitted.

This is not one file's problem. The sibling schemes for GetSchoolNewsListArgs, IsExitSchoolNewsSayGoodArgs, AttendanceDataArgs and probably others use the same names, so they need the same mapping. IsExitSchoolNewsSayGoodArgs names its typed methods readStruct and writeStruct, and that can stay. The struct classes themselves, their STRUCT_DESC and field descriptors, and any scheme factories probably reference the same package too and still need a look.

A test should write a fully populated request and read it back, then assert that all five fields and their isSet flags match. It should write one with some nulls and check that those ids are absent and stay unset after reading. It should feed a stream with an unknown id, and one with a known id carrying a non-string type, and assert that both are skipped and reading continues to the stop marker. A stream with id 2 sent twice should end with the later value. It is also worth checking that the base-typed read and write entry points delegate to the typed ones.